The code in the booking screen that shows how long ago each message arrived divides the time difference by the bare literal 60000L. Nothing says that this means minutes. The same kind of unexplained numbers is being tidied up across the fragments. This spot should state the unit outright so readers don't have to decode it.

When BookingFragment renders the message rows, it works out the elapsed time as now minus the message date. It turns that into minutes by dividing by 60000L, casts the result to int, and passes it to DateFormatter.formatRelativeTime. The number is right, but it is a magic constant. The nearby fragments are getting the same treatment: request codes, sync progress values, error codes, result codes and API levels are all being given names.

I'll use the framework's DateUtils.MINUTE_IN_MILLIS instead of defining my own constant. It is a long with the same value, so the arithmetic and the int cast stay the same. That also means the existing edge case stays as it is: if a message is at least a minute in the future, it still produces a negative minute count. The null-date branch, which yields an empty string, is untouched. This only needs an import of android.text.format.DateUtils. A test should confirm that a message dated a set number of minutes before now still gives that same minute count to formatRelativeTime.